The notification poster still applies per-notification vibration patterns and LED light settings, even though these legacy fields no longer take effect on current Android versions, where channels control them. The poster should stop handling them so its behaviour matches what the platform actually honours, and the tests should stop expecting them.

Right now the instrumented test in NotificationPosterTest posts a notification and checks that n.vibrate equals a pattern of 0, 0, 300, and that ledARGB, ledOnMS and ledOffMS come back as green, 200 and 1000. These are the old Notification fields. On newer Android versions vibration and lights are properties of the notification channel, so setting them per notification probably does nothing and only keeps deprecated builder calls alive. I am removing that support from the poster and its request model rather than moving it onto channels, because channel settings are fixed once the channel is created and would need their own design.

With the feature gone, those two assertions would fail or check nothing meaningful, so I drop them. assertArrayEquals then has no other use in the file, so its import goes too. The remaining checks on sub text, big text, summary, progress, group and sort key, and the tap intent stay as they are. That keeps the test covering what the poster still does. Any callers or fixtures that still pass vibration or light values need a look so they compile and don't silently expect them.